Several screens (the activity list, the issue list, the mention resolver and the new pull request details screen) ask the user repository for the current user and for e-mail pages by names it does not answer to, so they cannot use it. The e-mail paging also still relies on its own mapper instead of the app's shared dispatcher. All of these callers should work against one user lookup, and e-mail pages should still arrive one after another, in order.

Today getUserEmails fetches one page, turns it into an Observable and concatMaps it through a UserEmailsMapper built with the repository. That mapper probably asks the repository for the following page, so pages are appended in sequence. I want that step to go through TaskDispatcher, constructed with the repository, which appears to pick its behaviour from the constructor argument. It needs a way back into the repository to fetch a given page, so I give it getPages(page), which simply returns getUserEmails(page). The ordering concatMap gives stays as it is.

For the user lookup, the callers use getUserWithDefaults, getCurrentAccount, getCurrentUser$default and a no-argument getUser(). I could rename every caller to getUser$default, but the callers are spread out and the new presenters are being written against these names. So I add thin static wrappers that all forward to getUser$default, keeping one implementation of the default-argument handling: the bit in i still forces ignoreCache to false. The no-argument instance getUser() calls getUser(false), matching the Kotlin default. A test should check that each wrapper gives the same result as getUser$default for the same arguments, including the forced-false case, and that getPages returns the same pages as getUserEmails. It should also check that paged e-mails still arrive in page order. The caller side, including TemplateResolver's switch to getUser$default, still needs a look so nothing is left pointing at UserEmailsMapper.